When the main screen is recreated, for example on a rotation, its bottom tabs stop behaving. The tab that was open is not kept. Its red highlight does not match what is on screen. Tapping a tab can pile a second copy of a fragment on top of the one the system restored, so two portal pages end up stacked. After recreation, the screen should come back on the tab that was open with only that tab red. Tapping tabs should then switch between the restored pages without creating duplicates. The start test should cover this so it does not regress.

Right now `MainActivity.onCreate` adds the default fragment only when `savedInstanceState` is null. On recreation, the FragmentManager restores the old fragments by itself. The activity's own fields (`portalFragment`, `policyFragment`, `activeFragment`, `fourthFragment`) start out null in the new instance, though. The tab click handling probably sees a null field, creates and adds a fresh fragment, and leaves the restored one attached underneath. `mCurrentBtnId` is never written to the bundle, because `onSaveInstanceState` only calls super. So the button colours fall back to their initial state, while the visible fragment is whatever was restored.

I want to fix both halves in the activity. First, I save the selected tab index under its own key and read it back in the non-null branch of `onCreate`. There I clear the old highlight with `setNormalState(mCurrentBtnId)` and apply `setSelectedState` with the saved index. Second, I override `onAttachFragment` so each restored fragment is assigned back to its field by type. The FragmentManager calls it for every fragment it reattaches, so the existing show/hide logic then works on the restored instances.

I prefer this to looking fragments up by tag. I would first have to check that the fragments are added with tags at all. I also prefer it to always calling `setDefaultFragment`, which would add exactly the duplicate I am trying to remove. One edge case matters: `onAttachFragment` also fires on a fresh start when the activity adds its own fragments. That should be harmless, because it just assigns the same instance the field already holds.

For the test, `Robolectric.setupActivity` gives no handle for recreation, so I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. The existing loop checks that each tap shows the tab's fragment and turns only that tab red. I pull that loop into a `tapTabs` helper with the tab ids and fragment classes as static arrays, so the same checks run before and after recreation. I also have to make sure `Fragment` (the `android.app` one) is imported in the test, since I count fragments from `getFragmentManager().getFragments()`.

The test should pin down three things. The first run ends on the about tab, so after `controller.recreate()` the shown fragment must be an `AboutFragment`. After that, tapping 0, 1, 0 must pass the same fragment and colour checks. Finally, the fragment manager must hold exactly one `PortalFragment`, which is what proves the restored portal was reused rather than re-added.